Several public methods in MonkeyUtility have misspelled or misleading names: phoeNumberWithOutCountryCode, SavaBinaryFile, and deflate, which actually decompresses zlib data. Callers have to copy the typos, and the deflate name says the opposite of what the method does. I want these exposed as phoneNumberWithOutCountryCode, SaveBinaryFile and inflate, with no change in behaviour. Callers and the unit tests should use the new names, so the API reads correctly and nobody mistakes the decompressor for a compressor.

The tests already show what each method does. phoeNumberWithOutCountryCode returns the second space-separated token, so "+91 9876543210" gives "9876543210". SavaBinaryFile writes "state_12.bin" into the given folder, and it returns false when that folder does not exist. deflate takes output produced by a java.util.zip.Deflater and gives back the original bytes, so it is an inflater named backwards. None of these names is wrong in behaviour; they are wrong as words. That is confusing, and deflate is actively misleading next to SaveBinTofile's compressData flag.

I am renaming outright instead of keeping the old names as deprecated aliases. This is an internal utility and I have the whole project, so updating every call site is cheap. CSqliteSHOP_ARCHIVE calls SavaBinaryFile when a blob is larger than 2096152 bytes, and that call must switch to SaveBinaryFile. While I'm there, I'll rename the boolean parameters that are passed into that call and into GetFileBinaryData, because their names do not describe the flag. Any other callers of deflate, and of getUniquePsuedoID (which I'm also correcting), still need a look so nothing fails to compile. I'm tidying phoneNumberWithOutCountryCode's body at the same time, but its result must stay the same: it still indexes [1], so input without a space still throws.

The tests should keep pinning behaviour under the new names and nothing more. That means the phone split on the "+91" example, and an inflate round trip against Deflater output. It also means the truncated-stream case, which runs on a daemon thread so that an endless loop fails instead of hanging. Finally, it covers the save/read pair by name, including the null read for an unknown id and the false return for a missing folder.